After rotating the device while My Matches is on its Completed tab, tapping the contest mode toggle (classic or second inning) can crash or refresh the wrong page. The toggle should refresh whichever tab is showing, with or without a re-created screen.

The mode-change handlers in MyMatchesFragment pick the current page by indexing childFragmentManager.fragments with viewPager.currentItem, then cast the result to UpcomingFragment, LiveFragment or CompletedFragment and call refresh(). That works only while the manager's list happens to be in page order. Once the screen is re-created, the pages are restored in whatever order the manager keeps them, and the pager later keeps only the page it shows. So index 2 may hold a different fragment or nothing at all, and the cast or the lookup fails. Rather than hoping the list order holds, I will look the page up by the tag the pager's adapter gives it, "f" plus the page index. That ties the lookup to the page and not to its place in the list.

The test signs in, opens My Matches, and moves to the Completed tab. It then recreates the activity and idles the main looper for 11 seconds so the restore grace period ends. After that it taps btn2ndInning and checks that contestModeLive becomes "2". Reaching that assert means the lookup and cast worked after re-creation.